The docs for the custom view edit API and the endpoint they describe must name the same query parameters and actions: the rename parameter, the action parameter, and the add and delete actions. Today the handler matches one set of names and the docs print another, so the docs can drift from what the server accepts. The diagram and zoom views also need a way to turn these docs off from code that holds no docs instance. These docs should stay off until someone turns them on, and the switch should reach every instance.

Today the operations in CustomViewEditViewDocs build their query parameters and descriptions from the ApiParam constants, reading their name field. The rename operations add an optional query parameter named by ApiParam.RENAME_PARAM.name. The add and delete descriptions splice in ApiParam.ACTION_PARAM.name and the ADD_ACTION or DELETE_ACTION names. The handler that serves these requests, ResourceActionHandler, compares incoming parameters against a different set of constants. Its comparisons are moving to ViewApiParam values, so the docs and the handler read from two sources. Nothing ties them together, which is why I expect drift.

The fix is to have the docs read the same ViewApiParam constants, using their value field, that the handler matches against. Then a documented parameter is, by construction, one the handler accepts. I keep the descriptions otherwise as they are, including the empty string joined between the parameter and the action. The strings table entries around them are untouched, so only the names inside the text follow the shared constants. I could keep ApiParam and try to keep the two sets equal, but one source of truth is simpler.

The second need comes from ChartView. It wants to disable these docs while it builds itself, but it calls setEnabled through a lowercase reference, customViewEditViewDocs, with no docs object of its own. A view has no natural handle on the docs instance, so I make the switch a static field with a static setEnabled, and I override isEnabled to return that field. The comment records that the field starts off, as the ApiDocs answer probably does, until something sets it. Because the field is static, it is global. One view turning it off affects every instance, and the last caller wins if views disagree. That fits "the diagram and zoom views turn them off," but I should check whether anything ever turns it back on. If nothing does, the docs stay off once a chart view appears.

Other work follows. ChartView moves to the class-level call. I still need to see whether ViewApiParam exposes a value field for all four constants, and whether other docs classes still use ApiParam.name for the same endpoints. If ApiParam is left with no users after this, it could go, but that needs a search first.

A test should check that each documented parameter name in the rename and delete operations equals the ViewApiParam value that ResourceActionHandler compares against. It should also check that isEnabled is false before any call, follows setEnabled true and false, and reads the same from two separate instances, because the state is static. Each test should reset the flag afterward so it does not leak into the next test.